The onboarding journey screen's view model can only be built by hand. It should take its dependencies through constructor injection, the same way the authentication and onboarding view models are moving. Screen code also needs a way to observe the list of goal items. Calls that save a quiz answer should work with the named arguments `questionId` and `answerIds`.

Today `JourneyViewModel` has a plain constructor taking `OnboardingRepository`, a `PreferencesRepository` and `UserProfileSync`, so something has to build it manually. I'm marking the constructor `@Inject` and importing `HiltViewModel` and `Inject`, as the sibling view models are doing. I leave the `@HiltViewModel` annotation commented out with a PENDING marker because the bindings for these three types probably aren't all in place yet; that still needs a look before the annotation is enabled. Activating it now could break the build.

The class already holds `goalsFlow`, a `StateFlow<List<GoalItem>>`, but only the older `goals` step flow is exposed. I add a function that returns it and give it `@JvmName("goalsFlowOf")`, probably so its JVM name can't clash with a property getter of the same name. For `saveQuizAnswer` I rename the parameters to `questionId` and `answerIds` so named-argument call sites compile. I then alias them to the old local names so the map-copy body, which must build a new map for StateFlow to emit, stays untouched. A test should check that a named-argument call stores the answers and emits a new map, and that the new accessor mirrors `goalsFlow`.